The method in MainActivity named connectIfAllowed, and its static helper triggerConnectIfAllowed, do not connect anything "if allowed". They stop and restart the current VPN connection, and they return false when the VPN is not connected. Callers reading the name misjudge what happens at the request-code-1001 result and in operation 107. The names should say what the code does, with no change in behaviour.

Today connectIfAllowed returns false right away when vpnManager.isConnected() is false. Otherwise, as its Vietnamese doc comment says, it disconnects the current connection and connects again. The name suggests a permission-gated connect, which is misleading. The operation 107 handler makes this clear: when triggerConnectIfAllowed returns false, it posts vpnManager.connect() on mainHandler after 100 ms as the fallback for the not-connected case. A reader following the current name could think the fallback duplicates the first call. I am renaming the method to reconnectIfConnected and the static helper to triggerReconnectIfConnected. That matches the existing comments about stopping and restarting the current connection. I am not changing the method body, because the behaviour is correct and only the label is wrong.

The callers to update are onActivityResult for requestCode 1001 with RESULT_OK, the static helper, and the operation 107 branch. The method is public and the helper is public static, so I still need to search the rest of the project for other references, and probably for reflection or string uses too, before the rename lands. A test should check that calling the method while disconnected returns false and does not touch the connection. It should also check that operation 107 in that state still schedules connect after 100 ms.